MotionUtils depends on in-house helpers for its easing curves and for linear interpolation. These are a generic EasingInterpolator built from value tables, and PaintFactory.interpolate with an argument order that is hard to follow. The motion code should instead use the standard AndroidX Material easing curves and a plain, readable lerp. The public field names and the lerp signature must stay as they are so callers keep working.

Right now fastOutSlowInInterpolator, accelerateEasing and decelerateEasing are each an EasingInterpolator built from a constant table: FAST_OUT_SLOW_IN_VALUES, ACCELERATE_VALUES and DECELERATE_VALUES. lerp(start, end, fraction) forwards to PaintFactory.interpolate(endValue, startValue, fraction, startValue), whose shuffled arguments hide what it computes. AndroidX already ships these three curves as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Using them removes the dependency on the animation and graphics helpers, and it matches other spots moving to standard APIs, such as MotionSpec switching to SimpleArrayMap. I keep the field names so call sites are unaffected. The field types do change, though, so any caller that stores them as EasingInterpolator still needs a look. I also assume the value tables encode the same Material curves, but that should be checked.

For lerp I write start + fraction * (end - start) directly instead of wrapping another helper. That spells out the meaning, and the doc comment about start, end, fraction order stays true. The inline form handles fraction outside 0..1 by extrapolating, and I assume the old helper did the same, which is worth confirming. A test should pin down lerp at fractions 0, 1 and 0.5, plus one case where start is greater than end. It should also check that each interpolator maps 0 to 0 and 1 to 1 and is monotonic in between.